Signing in through the single sign-on browser flow does not finish. After the user authenticates in the browser and comes back to the login screen, nothing makes use of the answer: the code is never traded for tokens, the server never signs the user in, and the app never moves on to choosing a business unit. Returning from the browser should complete the login. The user should be kept in the session together with the sign-on state, and then taken to the business unit choice. Sign-on failures should appear on the login screen as errors, and the loading state should end in every case.

Today the login screen's activity-result callback only checks whether the resultCode is RESULT_OK and finishes the activity when it is. AuthViewModel builds the AppAuth configuration and starts the browser step through MultiLambda, but nothing reads the Intent that AppAuth returns. That is why the flow stops after the browser. I want AuthViewModel to own that step so LoginActivity only passes the result data along. The method returns a Boolean that tells the activity whether the result was AppAuth's. When it was not, the existing resultCode handling still runs.

Parsing goes through AuthorizationResponse.fromIntent and AuthorizationException.fromIntent. If both are null, or the data Intent is null, the result is not ours and I return false. If only the exception is present, I clear isLoading and post it to loginResult as an error. With a response, I build an AuthState, set isLoading, and call performTokenRequest on an AuthorizationService created from the application context, so it does not hold a reference to the Activity. I dispose of that service inside the callback. If tokenResponse is null, the result is an error built from tokenException, or from a generic "No token" exception when that is also null. Otherwise I switch to viewModelScope for the server call. The existing authApi.loginWithToken is blocking, so it runs on Dispatchers.IO. I pass it the email claim from the parsed ID token, falling back to an empty string, and the access token.

After the server call I map the response with LoginResponseMapper. If the user has no language, I fill it from selectedLanguage. Then I save the user through sessionManager and the AuthState through saveAuthState, post success, and emit the "chooseBusinessUnit" navigation event. Any exception goes through ErrorUtils.postError. isLoading is cleared in a finally block, so it cannot stay stuck on. A null response from the server trips the `!!`, and the catch block reports that as an error. Whether preferences.saveAuthState exists, and whether the login screen observes navigationEvent for that destination, still needs a look.

A Robolectric test should drive the whole path. It clicks login, completes the browser step against a stub server, and asserts that the next started activity is SwitchBusinessUnitActivity. From there it continues through picking a unit and, on the next launch, landing on home, because the saved session must survive the restart.